The activity's message receiver causes three problems. It is registered but never unregistered when the activity is destroyed. Any app that sends a broadcast with the right action and category can reach it, when it should accept only senders holding the JPush message permission. A push without the JSON extra should be dropped cleanly like any other incomplete message, not fail with a crash.

In onCreate's setup the receiver is registered with a filter on JPushInterface.ACTION_MESSAGE_RECEIVED and the app's category. The filter only checks action and category, so any sender can get through. Nothing unregisters it, and the Activity probably leaks it on destroy. I add an onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). I also use the registerReceiver overload that takes a broadcastPermission, passing Manifest.permission.JPUSH_MESSAGE with a null handler. I update the comment to match. The permission has to exist in the manifest, which still needs a look.

When parsing, bundle.getString(EXTRA_EXTRA) returns null if the extra is missing. new JSONObject(null) probably fails in a way the JSON catch does not handle. If I default it to "", the constructor throws JSONException and the existing drop-whole-message path takes over. JPushMessageReceiver does the same thing, so the two stay consistent. Tests should check two cases: a bundle without EXTRA_EXTRA produces no output and no crash, and destroying the activity unregisters the receiver.